The BPM process case migration opens an input stream to read each BPM file and an output stream to write it back, and it never closes either one. On large projects this leaks file handles. On some platforms it can also leave files locked or writes not fully flushed. Every stream the migration opens should be closed reliably once it is used, even when reading or writing fails.

Right now migrateBPM passes fileAccess.newInputStream(path) straight into Dom4jUtils.readXMLFileFromInputStream. finalizeMirgation does the same with fileAccess.newOutputStream(path) and Dom4jUtils.writePrettyXMLFile. Nothing keeps a reference to either stream, so nothing can close it. Unless those Dom4jUtils helpers close the stream they are given, which I still need to check and should not depend on, every migrated file leaves a handle open. The output side is worse: the written XML may not be flushed until the stream is collected. For writing, try-with-resources is the natural fit. For reading, I declare the Document before a try-with-resources block and assign it inside. That way the stream closes as soon as parsing ends, and not after the whole migrate and finalize step. This matters because finalizeMirgation reopens the same path for writing, and an open read handle could get in the way of that on some filesystems.

Exceptions behave as before. Open, parse and close failures still reach the existing outer try in migrateBPM, and finalizeMirgation still declares IOException. I need two new imports, InputStream and OutputStream. A test should use a fileAccess that hands out tracking streams. It should check that both streams are closed on success, that the input stream is closed when parsing throws, and that the written file contains the full migrated document.